ConstantPoolEntry.parse cannot read back what entries print for themselves. A UTF8 string that contains ':' or '=' is cut short. Text that is malformed, such as a bare "UTF8" or a kind whose number is missing or not numeric, throws an exception instead of being rejected. Parsing should return every kind's own text intact and give null for anything it cannot parse.

Today parse splits the whole text on ':' and takes each number from the part after the last '=' in its piece. That is fine for numeric kinds. For UTF8, though, the value is taken from parts[1] only, after its last '='. So "a:b=c " comes back as just the fragment after a '=' in the second piece, and everything past the next ':' is lost. A bare "UTF8" has no parts[1], so it throws. "Integer: value=x" throws a NumberFormatException, and "NameAndType: name=1" indexes past the end of the split array.

I will take UTF8 text as everything after the first '=' in the whole string, untrimmed, and return null when no '=' is there. I won't try to rejoin split parts. For malformed input I won't add a bounds or number check to every kind. Instead I move the body into a private helper and let parse catch RuntimeException and return null, which covers all kinds at once, and I update the doc comment to match. The empty-string UTF8 entry still has to round-trip. A test should parse every kind's toString back to an equal entry with the same tag, and should check that "", "seven", "UTF8", "Integer: value=x" and "NameAndType: name=1" all give null.